Several list adapters in the app still wrap `findViewById` results in casts that do nothing. Examples are `(View)` on the delete-button and drag-handle lookups, and `(ContentItem)` on list `get` calls. These casts clutter the view-binding code and trigger redundant-cast warnings. The wanted outcome is the same behaviour with those needless casts gone, so the adapters read cleanly and build without the noise.

In this adapter's `getView`, the holder is filled in two places: once when a new row is inflated, and again on a path that re-inflates inside the recycling branch. Both times `DelBtn` and `DragBtn` are assigned from `convertView.findViewById` with an explicit `(View)` cast. `findViewById` already returns a `View`, and with newer SDKs it is generic and infers its type from the target. The cast is dead weight either way, and the IDE flags it as redundant. The same pattern shows up in the other adapters: the OneDrive browser, the folder adapter, and the all-song and genre adapters. Some of them also have `(ContentItem)` casts on typed list `get` calls.

I'm only dropping casts where the target already has the right type. The `(ImageView)` and `(TextView)` casts stay as they are in this pass. Removing them depends on the compile SDK's generic `findViewById`, and that still needs a check. Nothing changes at runtime, so the real test is that the project builds without the warnings.